The product page section of the API interface is empty. The app cannot fetch a product's details, and it cannot page through a product's reviews. It also has no way to submit a customer's review, put a product in the cart with its chosen options and ticked related products, or add a product to the compare list. The product page needs all five so a shopper can see the product, choose options, read and write reviews, and buy or compare. Without them the screen has nothing to talk to.

Under the "Product page" comment in ApiDetails there are no declarations at all. The account section that follows already uses the same pattern: Retrofit methods returning Observable, with GETs taking @Query parameters and form-encoded POSTs taking @Field parameters. The models the screen needs are being filled in alongside this work. ProductDetailsPageModel gets the product's fields, ReviewListData gets reviewList and totalCount, RatingFormData gets an id, and ProductReviewFormData can turn the stars into a JSON string keyed by quality id. What is missing is the calls that deliver and accept those shapes.

I'll follow the existing style rather than invent a request-body approach. The page data request goes out as a GET carrying eTag, storeId, quoteId, customerToken, currency and productId. The review list request is a GET with a pageNumber; totalCount probably lets the screen know when to stop paging. Save-review, add-to-cart and add-to-compare are form POSTs. Structured inputs are passed as strings in fields: the ratings as a JSON object by quality id, the chosen options as a JSON object, and related product ids as a JSON array. That keeps the interface flat and matches what ratingsJson produces. It does leave building that JSON to the caller, so the doc comments spell out each format. For quoteId, 0 means start a new cart. A guest writing a review sends no token, presumably an empty customerToken.

The endpoint paths need checking against the server, in particular the "addtoCart" casing and whether productPageData really reads currency. AddToCartResponseModel in the checkout models has to exist with whatever quote id comes back. A test should check a few things. The add-to-cart form body should carry params and relatedProducts as JSON text. A guest review should send an empty token. The review list should deserialize reviewList and totalCount.